In the admin stock screen, when stock tracking and the stock alert are both enabled but the critical quantity field is left empty, saving silently does nothing. The user gets no feedback. Instead, the empty critical field should be flagged with an error so the user knows what to fill in.

In the click handler, after the stock quantity check, the code compares Integer.parseInt of txtStockQuantity with Integer.parseInt of txtCriticalStockQuantity whenever chkStockActive and cbcStockAlert are checked. An empty critical field makes parseInt throw. The existing comment says the catch below then ends the click without updating anything, so the user sees no message. I want an explicit guard before that comparison. It should use the same condition plus an empty-text test, set an error on txtCriticalStockQuantity using a new string resource StockManagement_CriticalErr1, and return. That mirrors how the quantity field is already validated. I prefer this to relying on the catch because it gives the user feedback.

The comment also needs narrowing: after this guard, only non-numeric input reaches parseInt and throws. The new string resource has to exist in the resources, which probably still needs a look. A test should confirm that an empty critical field with both boxes checked shows the error and updates nothing. It should also confirm that with the alert unchecked, an empty field is still accepted.